When a class-group message carries a file whose name is Chinese, the server sends its path URL-encoded. The file screen takes the name straight from that path, so the file is saved and handed to the viewer under a percent-encoded name, not the real one, and the extension may come out wrong too. The saved file should keep its real name, for example 春游通知.txt. The attachment tests should also cover this case, plus a pdf attachment, which should show the pdf icon in the timeline and open with the pdf type.

In FileViewActivity the local file name comes from PathUtils.getFileName(fileInfo.getFile_path()), and the file type comes from PathUtils.getFileExtension on that name. The server's path carries non-ASCII names URL-encoded. So a file sent as 春游通知.txt ends up on disk as a string of percent escapes. The name means nothing to the user, and any viewer that reads the file name sees the escapes instead. The fix is small: pass the extracted name through Uri.decode before using it as the file name and before taking its extension. I decode only the last path segment, not the whole path. Decoding the whole path first could turn an encoded slash inside the name into a real separator and break the segment split. Uri.decode leaves a plain ASCII name like lesson1.txt as it is, so the existing case keeps working.

The existing test, attachedFileDownloadedThenHandedToAViewer, does every step by hand. It finds the row through rowShowing on R.id.files_layout, clicks it, follows to FileViewActivity, waits for a started activity, and then checks the intent. I now need the same flow for three files: lesson1.txt, the Chinese-named text file, and a pdf. So I'll move it into a private helper, handedToViewer(name). It finds the row by its visible text with withText on the timeline, clicks the parent view, follows to FileViewActivity, waits for peekNextStartedActivity, asserts the screen is finishing, and returns the started intent. Finding by text is better than rowShowing by view id here. Several rows have the same files_layout id, and I need to pick one file by name. That needs withText and timeline imported statically. I'll also add a small savedText helper that reads the downloaded file as UTF-8 from the intent's data URI.

For the name check I'll use Uri.parse(...).getLastPathSegment() rather than new File(path).getName(). That compares against the decoded segment, which is what I want. The assertion on 春游通知.txt is the real regression check: before the fix, the last segment would still hold the encoded form on disk. I also check that the content starts with 春游通知：, which proves the right file was downloaded, not just renamed.

The pdf test signs in as the teacher, scrolls the timeline to the top with setSelection(0), and idles, because that message is probably among the older ones. It checks that the attachment icon's background was made from R.drawable.icon_file_pdf. It also checks that handedToViewer("lesson2.pdf") gives the type application/pdf. That needs a device app for ACTION_VIEW with application/pdf and a pdf MIME mapping on the MimeTypeMap shadow, the same setup the text test does for txt.

Other things must change with this. The stub server has to serve the new fixtures: a message with the encoded 春游通知.txt path and its content, and a lesson2.pdf message in the teacher's class group. I still need to check those fixture files. The class Javadoc should mention the Chinese-named file and the pdf. A related test in MessageListsTest covers the teacher's 群聊 list, which probably relies on the same added fixture data.

Edge cases: a name with a literal '%' that was never encoded might decode oddly. Uri.decode leaves bad escapes alone rather than throwing, so the worst case is a strange name, not a crash. The extension is taken after decoding, so an encoded dot still gives the right type. The order is fixed: first the plain file, then the Chinese one in the same test. The second handedToViewer call needs a fresh start from main, and follow should handle that.